Refresh-finish calls across the app pass bare 0 and 1 to mark success or failure. Readers have to rely on scattered comments to learn which is which. The calls should say success or failure outright, so the meaning is plain and comments no longer drift out of sync with the code.

Today ChatRoomListCallback ends the pull refresh with refreshFinish(0) after a successful room list load and refreshFinish(1) in fail, before logging the comment. Nothing in this class says what 0 or 1 means. Elsewhere, comments such as "0 marks a successful refresh and 1 a failed one" are the only explanation. The layout class is the natural owner of these codes, so I'll refer to its named SUCCEED and FAIL values and add the com.pulltorefresh.PullToRefreshLayout import. I won't define local constants per callback, because that would scatter the meaning again. I'll also drop the comments that only explained the numbers.

Behaviour must not change. I still need to confirm that SUCCEED and FAIL equal 0 and 1. AstroReadingCallback's fail and check currently pass 0, so they map to SUCCEED, not FAIL. Null guards in the fragment callbacks stay as they are. A test should pin that success ends with the success state and fail ends with the failure state, exactly as before.